In the overview status, a status that has an icon never shows its color square, so a non-default color set together with an icon is lost. The colored square should be painted under the icon when the color differs from the default, so both signals stay visible.

Right now paintComponent calls super.paintComponent(g) first, which draws the label and its icon. It then fills the color square of size getMarkBreadth() only when getIcon() is null. So whenever an icon is present, the background color is ignored entirely, even if a caller set a meaningful color. I want the square drawn in two cases: when there is no icon, or when the background differs from OverviewComponent.DEFAULT_COLOR. Then a default-colored status with an icon looks exactly as it does today.

Once the square can be painted alongside an icon, the order matters. If super.paintComponent stays first, the fill covers the icon. So I move the super call to the end and let the label paint over the square. In the no-icon case the square and its border come first now. The label should then only add its text on top, though whether it is opaque and repaints its background still needs a look. A test should check three things: an icon with the default color gives no square, an icon with a custom color shows the color with the icon on top, and no icon still shows the square.